Tags in the conference tag view show only their text. They have no colour of their own until something calls selectTag, and no tag counts as selected at first, so getSelectPostion returns -1. We need each tag to be drawn in its own text and background colours from the moment the view is filled. The first tag should also count as the selected one from the start, so screens reading the selection get a usable position without first forcing a selection. Selecting a tag later should still paint the pressed and normal colours as it does today.

Today each TextView gets its text, centring and padding, but no text colour and no background. Rounded backgrounds appear only when selectTag runs. It builds a GradientDrawable with corner radius spacing * 2 and the pressed or normal colour for each child, and stores the position. Until then selectPosition stays at -1, and the doc comment on getSelectPostion promises -1 when nothing is selected. That is why a freshly filled view looks bare and reports no selection.

ConfTag is gaining colour fields: backgroundColor, textColor, and normalBackgroundColor, the first two with defaults. So when I build each child I can read the tag once and apply tag.textColor and a rounded background in tag.backgroundColor. That background must have the same shape selectTag uses, or the tags would change shape on first selection. So I'll move the drawable creation into a small pill(color) helper and call it from both places, rather than copying the GradientDrawable code. I'll set selectPosition to 0 and rewrite the class and getter comments to match. The initial painting uses each tag's own background, not a pressed colour. Only selectTag switches to pressed and normal, and that part keeps working as before.

Anything that still treats -1 as "no selection" now needs a look, because it will see 0 instead. The caller probably wants to feed normalBackgroundColor into selectTag, and that still needs checking too. A test should pin down three things: after filling, each child carries its tag's text colour and background colour; getSelectPostion returns 0 before any call to selectTag; and selectTag still records the new position and paints the chosen tag pressed and the rest normal.